The live-course state code no longer builds against the current helper APIs. The file-cache preloader and the RTC model have both been reworked. The old companion-style preload entry point is gone, and so is the model's bind method. Every place in the course state that preloads team or avatar images, or pushes channel user info to the RTC model, has to call the entry points that exist now. Behaviour must stay as it is: images still warm the cache and every seat still reaches its RTC model.

Right now the course state reaches the image cache through FileCacheLoader.COMPANION.preload in four places. Two are the team-logo preloads for my team and the opponent team. The other two are after the seat-info loop and after the opponent-avatar update. Each one passes the result of ImageUrlUtils.filterHttpUrls. In the same two later spots, RtcFactory.getModelFromCourse(info).bind(info) hands the seat info to the RTC model. The comment there says every slot, blank ones included, gets bound that way. Those calls no longer match the helper classes. The loader now exposes a static startLoad, and the model exposes updateChannelUserInfo. So this file has to follow those names.

I want a direct rename at each call site, not a local wrapper or adapter. The argument lists are the same (the filtered URL collection, and the course info object), so there is nothing to translate. A wrapper would just hide the new API. I still need to look at whether updateChannelUserInfo does what bind did for blank seats. The comment promises that every slot is handled, and I don't want a null or empty seat skipped without anyone noticing. I also need to check that startLoad copes with an empty filtered set, the way the caller assumes preload did.

Other files change alongside it: the permission lookup, the log entry fields, a dialog constructor, and a new playback rank data class. This file only needs the two renames. A test should check that a seat refresh sends each info object, empty ones included, to the RTC model. It should also check that the filtered http URLs, both team logos and resized avatars, still go to the cache loader.